The bookstore fragment no longer fits the project as it is now. It imports and names about a dozen bookstore activity classes directly. It reads the user's login state through the old `user.UserManager` and `getUserInfo()`. It sets the horizontal lists' orientation through an unclear `f3` call. Other screens such as the home and study fragments have already stopped referring to activities directly.

This fragment should build against the current code. Every entry point should open the same screen, with the same extras, as before. Guests should still be sent to phone login instead of to search, coupons or the cart.

Right now `NewBookStoreFragment` builds every navigation intent with `new Intent(getContext(), SomeActivity.class)`. That covers search, new arrivals, coupons, the seckill list, welfare, the cart, all book types, hot books, product detail and seckill product detail. Each one needs its own import from the `bookstore` subpackages. Login gating calls `UserManager.getInstance().getUserInfo().isCurrentLoginStatus()`, with `UserManager` imported from a `user` package. The gating happens in the click handler, the banner click, the visibility hook and `onResume`. `initRecyclerViews` calls `f3(LinearLayoutManager.HORIZONTAL)` on two layout managers. The name is unclear, but the intent is plainly to make `rvSeckill` and `rvHotSale` scroll horizontally.

This no longer matches the code around it. `MainActivity` and the home and study fragments are all dropping their long lists of direct activity imports and routing through `MainActivity` instead. `UserManager` now comes from `app.prefs`, and login state is read through `getLoginStatus()`. `getUserInfo()` is no longer the path. For the layout managers, the public API that sets orientation is `setOrientation`, so I use that rather than the unclear call.

For navigation I route everything through `MainActivity.targetIntent(getContext(), "bookstore.xxx.YActivity")`. The class name is given relative to the `ui` package. I could keep the explicit class references, or call `setClassName` here with full names. But the other fragments are moving to one helper, and putting the package prefix in one place means this fragment no longer depends on each activity class at compile time. The helper returns a plain `Intent`, so the existing `putExtra` calls stay as they are. Those are `id` for product detail, `skillBooksId` and `from` for seckill product detail, and the seckill-info extra on the list intent. `PhoneLoginActivity` is still imported directly, because the login redirect is not part of this move.

The cost is that a mistyped string is no longer caught by the compiler and would only fail when the screen is opened. So I check each name carefully against its old import. `AllBookTypeActivity` is reached from both `llAllBookLayout` and `tvMoreRecommend`, and both must use the same string. The two seckill adapters both open `SeckillProductDetailActivity` with `from` set to 2. The login checks keep the same branches, only calling `getLoginStatus()`. So a guest still goes to `PhoneLoginActivity` for search, coupons, the cart and banner taps, and the cart count still loads only for a logged-in user. `getContext()` is used exactly as before.

Other work goes with this. `MainActivity` has to expose `targetIntent(Context, String)`; it is picking up a `Context` import for that. I should make sure it builds an explicit component for the target inside the app. The activities still need manifest entries, which I should confirm. I am also adding a `@BindView(R.id.llCountDownLayout)` field `llCountDownLayout`. That needs the id to exist in this fragment's layout as a `LinearLayout`, or the binding will fail at runtime, so the layout needs a look.

A test should check that each clickable view yields an intent whose component is the expected activity, both for a logged-in user and for a guest. The guest cases for search, coupons and the cart should resolve to `PhoneLoginActivity`. The test should also check that product detail carries `id`, that seckill product detail carries `skillBooksId` and `from` equal to 2, and that both recycler layouts end up horizontal.